The generated Realm proxy classes, starting with the one for TeamInvite, keep their column-index metadata in a private field called `a_4`. Every getter and setter reads column indexes through it, and nothing about that name says what it holds. That makes the accessors hard to read and review, and it is easy to confuse with the neighbouring `b` field. I'd like that field to have a descriptive name in TeamInvite's proxy and in the sibling proxies (Owner_data, TeamMember, ShippingAddress and others). No runtime behaviour should change: every read and write has to hit the same columns as today.

In the TeamInvite proxy, the field typed `TeamInviteRealmProxy.TeamInviteColumnInfo` is named `a_4`. It is assigned once, in `realm$injectObjectContext()`, from `context.c()`. After that it is only read, to supply `idIndex`, `first_nameIndex`, `last_nameIndex`, `emailIndex`, `send_statusIndex` and `createdIndex` to the row calls. Those calls are `q`, `l`, `G`, `A`, `c` and `o` on `b.f()`, and `L`, `M` and `K` on `row.e()` in the pending-row setter branches. The name is unclear, and because the field holds column metadata, readers have to look up its type every time. I'm renaming it to `columnInfo`, which matches its type and the way the other proxies use it.

I'm choosing a plain rename over the other options the code suggests. One would be to hoist the indexes into locals in each accessor, and another would be to wrap them in small helper methods. Both would change the shape of code that mirrors Realm's generated layout and would widen the review for no gain. I'm leaving `b` (the `ProxyState`) and the other short-named members alone. The aim is one self-describing field, done the same way in every proxy, not a general clean-up.

The one detail I must keep is that the field has no initializer. The comment above it explains why. If `realm$injectObjectContext()` runs during a superclass constructor, the values it sets survive. Adding `= null` would reset them before the constructor body dereferences `b`. The renamed declaration stays bare, exactly like the current one, and the comment stays above it. The assignment order inside `realm$injectObjectContext()` also stays the same: column info first, then a new `ProxyState`, then `p(context.e())` and `q(context.f())`.

The accessor logic has to come through unchanged, including its quirks, since this task is only about naming. `realmGet$id` and `realmGet$created` still check `q(...)` before reading `l(...)`, so a stored null stays null. `realmGet$id` still casts the long to int, and the existing comment explains what that does to large values. The setters still branch on `value == null` to call the null-writing method or the value-writing one.

The same rename has to happen in the sibling proxies. Owner_dataRealmProxy, TeamMemberRealmProxy and ShippingAddressRealmProxy each declare an `a_4` of their own ColumnInfo type and use it in their accessors. In TeamMemberRealmProxy that includes the link and list accessors (`invitesIndex`, `userIndex`). ShippingAddressRealmProxy's class Javadoc names `a_4` in prose, so that comment needs updating too. Other proxies in the project probably follow the same pattern, and I'll search for any remaining `a_4` references. That search should also cover anything that might reach the field by name, such as reflection or a proguard rule. That still needs a look before I'm confident the rename is complete.

Since behaviour shouldn't move, the tests should pin down that it doesn't. After an object is created in a realm, each getter on a managed TeamInvite must return what was written. That includes null for `id`, `first_name`, `last_name`, `email`, `send_status` and `created` after setting them to null. Setters must work both in a normal write transaction and through the pending-row path. A test that constructs the proxy through the normal object-context path would confirm the injected column info is still there when the constructor body runs. The same round-trip checks are worth running against TeamMember, Owner_data and ShippingAddress.